The encryption key dialog can't be exercised by tests in its own package without putting it on screen and faking user input. Its buttons, the two text panes and the key field are not reachable from outside the class. Neither are the handlers for browse, encrypt, close, focus, key and mouse events. We want same-package tests to be able to get those controls and trigger each handler directly, with the dialog's behaviour unchanged.

The dialog builds its controls behind instance getters: getBrowseButton, getRunButton, getOkButton, getLeftTextPane, getRightTextPane and getKeyField. It reacts to events through handleBrowse, handleEncrypt, handleClose, handleLeftFocus, handleRightFocus, handleKeyInput, handleLeftMouse and handleRightMouse. Those are probably private. A test has to reach them through reflection or by driving real Swing input, and both are fragile. I could widen each member's visibility. But that changes the instance surface the rest of the code sees. It also mixes test access with the dialog's own wiring. Instead I'll add package-private static methods at the end of the class that take the dialog and either return a control or pass an event to the matching handler. Code inside the class can call private members, so the dialog's own API stays as it is. The same accessor pattern is going into the sibling dialogs and cell editors, so this stays consistent with them.

Each forwarder must call exactly the handler the live listener calls, with the same event type. Action events go to browse, encrypt and close, focus events to the two panes, key events to the key field, and mouse events to the left and right panes. I still need to confirm that JButton, JTextPane, JTextField, FocusEvent, KeyEvent and MouseEvent are imported. ActionEvent is already in use. A test should check that the returned components are the instances actually placed in the dialog, and that firing each forwarder has the same effect as the real listener.